The Robolectric test classes each carry their own copies of the same helpers. There is one for picking a style row in the editor's font list, one for laying out the screen so list rows exist, and one for opening the bundled database and looking up a style. EditorTest has its own `choose`, `sample` and `bundled`. CoinsTest uses `pick`, `lockOf` and `sampleOf`, and EmojiTest uses a `db()`. These copies differ in small ways and can drift apart. The tests should share one version of each helper, so every test picks styles and reads style data the same way.

EditorTest has three private helpers and one inline block. `choose` walks the `lvFont` adapter and matches `ModelEmoji.getCat_id()` against the style id. It then calls `performItemClick` on that row and idles, or fails with "no row for style". `bundled` builds a `DataBaseHelper` and calls only `openDataBase`, and `sample` scans `getAllFont()` for a matching `getStyle_id()` and returns its sample text. `openHistory` measures and lays out the decor view at 1080x1920 inline. Other test classes have near-copies of these: CoinsTest uses `pick`, `lockOf` and `sampleOf`, and EmojiTest has its own `db()` and a `layOut` call. The duplication is the problem. A fix or a change in how the database is opened has to be made in several places, and it may already differ between them.

The shared `Screens` class already holds static helpers such as `tap`, `start`, `follow` and `context`, so it is the natural home for these. I'll move the row-picking helper there as `chooseStyle(Home_Activity, int)`. Because it will be public to the package, it reads better than `choose` or `pick`. It throws an `AssertionError` rather than calling JUnit's `fail`, which keeps `Screens` free of a JUnit import. The layout block becomes `layOut(Activity)`, so it fits any activity, including `Sub_Emoji` in EmojiTest and not just the editor.

For the database, the shared `bundled()` will call `createDataBase()` before `openDataBase()`, which is how the app opens it. EditorTest's current copy skips `createDataBase`. It probably only works because something earlier in the test has already made the app copy the database. The shared helper should not depend on that. I also prefer one `font(styleId)` that returns the whole `DataBaseModel` over separate `sample` and `lockOf` lookups. Callers then read `getSample()` or `getLock_type()` themselves, and one helper covers both EditorTest and CoinsTest.

In EditorTest, the `choose` calls become `chooseStyle`, and `sample(id)` becomes `font(id).getSample()`, both in the font-list row check and in the `txt_title` check. `openHistory` calls `layOut(editor)`. The `DataBaseHelper` import goes away. `ListView`, `Adapter` and `fail` may still be used elsewhere in the file, so I need to check before dropping their imports. CoinsTest and EmojiTest switch to the same helpers, and EmojiTest loses its `data` field. Any other test class that keeps its own copy needs a look as well.

One edge case: `font()` calls `bundled()` on every lookup, so each call opens a new helper. That is the same as `sample` does now, so it is no worse. CoinsTest reads lock state after unlocking, and a fresh open on each call means it sees the current rows, not a cached list. `createDataBase` on an already-present database should presumably be a no-op, though I should confirm it doesn't overwrite a database the app has already changed, or CoinsTest's "N" lock checks would break.

No new behaviour needs testing here. The existing assertions are the check: the font-list rows, the style ids 1 to 22 plus 25, the styled-text mapping, the blink overlay, and the lock and unlock flows in CoinsTest should all pass unchanged through the shared helpers.